The engine field that holds the send time of the outstanding health ping is named `mediaSequence`. That reads like a media counter and misleads anyone reading the ping throttling logic. Rename it so its purpose is obvious. Ping timing and reset behavior must stay exactly as it is.

Right now `HealthPingTask` reads `engine.mediaSequence` to decide whether a ping is already in flight. If the field is non-zero and less than 15_000 ms have passed, it returns. Otherwise it stamps the field with `SystemClock.elapsedRealtime()`. `HealthCallback.applyResult` clears the field to zero so the next ping isn't held back. `NativeRtcEngine`'s stop path also zeroes it next to `++connectAttempts`. The only problem is the name: nothing about "sequence" fits a timestamp, and the comments have to explain it every time. I'm renaming it to `pingSentAt`. I'm not adding a separate "in flight" boolean, because zero already encodes "no ping outstanding", and that would change semantics.

This is a pure rename, so every reader and writer has to move together: the field declaration and the stop-path reset in `NativeRtcEngine`, the check and stamp in `HealthPingTask`, the clear in `HealthCallback`, and both comments. I should still grep for any other uses. Existing behavior tests should pass unchanged: no ping within 15 s of an unanswered one, and a reply clears the gate.